The shared helper classes have inconsistent, vague names. A toast helper sits beside a class called "Array" util that actually handles lists. Package-install checks and the static application context live in a grab-bag "System" util. Logging, JSON and image-loading helpers are named inconsistently too. Callers such as the settlement/payment screen read poorly, and newcomers struggle to find the right helper. The helpers should get clear, consistent names that say what each one does, and every call site should be updated. Runtime behaviour, including the payment flow, must stay exactly as it is.

This activity uses three of the helpers. ToastUtil.showLongToast shows "支付成功！" after the allinpay success result, after finishing, and "支付失败！" on the "allinpay_pay_fail" result. SystemUtil.isApkInstalled("com.allinpay.appayassistex") guards the onResume relaunch of APPayAssistEx.startPay, together with isUnionPay and a non-empty mUnionPayParams. ArrayUtil.isEmpty guards the payment-way list handling, addViewItem, and the branch that clears mCardDataBean and mBankCarid when the card list becomes empty after unbinding. None of this logic needs to change. The problem is only that the helper names do not match what the helpers do. ArrayUtil works on List values, not arrays. SystemUtil mixes package queries with the static sContext that other code reads.

I am renaming the helpers themselves rather than adding wrappers or aliases alongside the old names. Wrappers would leave two names for every operation, which is the confusion I want to remove. The new names are ToastUtils, ListUtils and PackageUtil. The install check becomes isAppInstalled, which says what it checks. The other helpers follow the same pattern. isGetSafe becomes isValidIndex in the list helper. ImageLoaderUtil.load becomes ImageLoader.loadImage. GsonUtils' changeGsonToBean and createGsonString become JsonUtils.fromJson2 and toJson2. LogUtil.Error becomes Logger.logError. The "2" suffix on the JSON methods is unclear to me, so I keep those names as given rather than invent a meaning for them.

Because this is a rename, the risk is mechanical, not logical. Every import and call site has to move in the same change, or the build breaks. That covers this activity, the async task that reads SystemUtil.sContext for its server-data-error toast, the voucher adapter, the menu dialog, the carousel adapter, the order fragment, and probably many more screens. Method signatures and semantics must carry over unchanged. ListUtils.isEmpty must still treat a null list as empty, as ArrayUtil.isEmpty presumably does, or the unbind branch and addViewItem would throw instead of returning early. That still needs a look in the helper itself. The install check must keep the same package-manager logic. If it started returning false, the resume relaunch of the payment would silently stop. The static sContext must stay set at application start under its new owner.

The edge cases here are inherited rather than introduced. The relaunch runs on every resume while a payment is pending, so isAppInstalled must behave identically, or users would be stuck with no payment app opening. The long toasts must still take the activity as context. I will search the project for the old class names, including in string references and reflection-style lookups, to make sure nothing still points at a removed class.

For verification, a clean compile is the main gate, since leftover references fail loudly. I would also test the renamed helpers directly. isEmpty should return true for null and for an empty list and false for a populated one. isValidIndex should reject negative indexes and indexes equal to the size. isAppInstalled should report an absent package as not installed. On this screen, a quick check should cover the success and failure toasts, the relaunch on resume, and the clearing of the selected card after the last one is unbound.